The bookmarks screen does not compile. It imports Event from a package that no longer matches where the shared Event wrapper lives. It also posts its title through an unclear `stringEvent.l(...)` call on the activity view model. The screen should build again and set the toolbar title the same way the other screens do.

BookMarkFragment gets the shared ActivityViewModel through `activityViewModels()`. It then pushes the "menu_bookmarks" string wrapped in an Event onto `viewModel.stringEvent` using a method named `l`. That name is unclear, and it does not match what the rest of the project now uses. The other fragments (AboutUs, EventDetails, Events, Privacy) are moving to `event.Event` and call `stringEvents` with `setValue`. This file still imports `app.event.Event` and refers to a singular `stringEvent`, so it probably no longer resolves against the view model.

I'll switch the import to `event.Event`. I'll also assign `viewModel.stringEvents.value`, which is the Kotlin property form of `setValue` on the MutableLiveData. Its behaviour stays synchronous on the main thread, and the value is set in onCreateView as before. I won't use postValue, because this runs on the main thread, and an immediate set keeps the title in step with the other screens. It still needs a check that ActivityViewModel exposes `stringEvents` and that nothing else references `app.event`. A test should confirm that opening bookmarks emits a single Event carrying the bookmarks title.